The product factory's type constants don't match the workers they create: the "search" code returns the list worker, the "list" code returns the detail worker, and the "detail" code returns a worker that hits the team-category URL. Callers have to ignore the names and read the switch. There is also no way to reach the goods-search endpoint. Each type code should be named for what it actually fetches, and a real product search against the goods-search URL should be available. Then choosing a type by name reaches the right endpoint.

Today createWorker maps TYPE_PRODUCT_SEARCH (7) to ProductsListWorker, TYPE_PRODUCT_LIST (4) to ProductDetailWorker, TYPE_PRODUCT_DETAIL (2) to ProductSearchWorker, TYPE_PRODUCT_RAW (3) to ProductRawWorker and TYPE_PRODUCT_CATEGORY (5) to ProductCategoryWorker. The class comment and an inline comment both warn that the labels lie. Worse, ProductSearchWorker doesn't search: it posts to AppConfig.teamCatUrl. So "search" is really team-category, and nothing posts to searchGoodsUrl.

Swapping the labels around in the switch would only move the confusion. I'd rather rename the constants so that 2, 4 and 7 keep their current behaviour under honest names: 2 becomes the team-category type, 4 the detail type, 7 a new-product-list type. The team-category request moves into its own worker that posts to teamCatUrl and keeps the current parsing: null or empty input gives null, and the shared gson is created lazily. That frees ProductSearchWorker to post to searchGoodsUrl and parse into ProductsListBean directly. It then relies on the base class having set gson, which I should confirm. Code 5 changes meaning from category to search, so ProductCategoryWorker can no longer be reached through this factory. I still need to check whether anything depends on it. Unknown types still return null.

Every caller that names TYPE_PRODUCT_LIST, TYPE_PRODUCT_CATEGORY or the old TYPE_PRODUCT_DETAIL has to be updated. A caller that meant team-category under the old detail name must now use the new team-category name. Tests should pin each code to its worker class and URL, check that 1, 6 and unknown codes give null, and cover the team-category parser on empty and null input.